The status screen fragment has leftover literal values and dead code that make it harder to read. The folder-picker result check compares against a bare -1, and the permission dialog's window background uses a bare color 0. The meaning of each lives only in comments. There is also a public DEFAULT_CODE constant that is assigned to a local variable in the permission prompt's click handler and then never used. I want this cleaned up so the intent reads directly from the code, with no change to behaviour.

Right now the picker callback in onActivityResult checks `it.getResultCode() == -1` before it looks at the returned Intent. A comment explains that -1 means Activity.RESULT_OK. The permission dialog does the same thing with `new ColorDrawable(0)`, and its comment explains that 0 is fully transparent. Both are correct, but the reader has to trust the comments. I'll use Activity.RESULT_OK and Color.TRANSPARENT directly. That needs an import of android.graphics.Color. Activity is already imported. Then I'll trim the comments so they no longer restate the numbers.

DEFAULT_CODE is a public static int set to 0. Its only use I know of is the `int code = DEFAULT_CODE;` local inside the permission LinearLayout's onClick, which is never read. I could keep the constant and just drop the local. But an unused public constant only invites confusion. Because it is public, I still need to search the project for other references before I delete it. The click handler keeps calling showPermissionDialog() as before.

Behaviour should not change. RESULT_OK is -1 and Color.TRANSPARENT is 0, so the null-data and cancelled-picker paths still leave the prompt alone. The dialog background stays transparent, and tapping the prompt still reopens the permission dialog. If there is a test, it should cover this: a RESULT_OK result with a folder Uri is handled, a cancelled result is ignored, and tapping the prompt shows the dialog. Alongside this I'm doing similar tidying in AvailableStatusFragment2, where I'm collapsing its findViewById temporaries and redundant sharedPreferences locals.